Some local variable names in the declaration-record adjust-base service are misleading. A map keyed by insurance type for one file is called `lastPeriodInsurTypes`. It is really the existing declaration-person rows for that file, grouped by insurance type, and nothing about it is tied to a "last period". A lambda parameter that receives declaration-person rows is called `baseInfoDy`, as if it held base info. Readers who compare current-period base info with declaration-person data can easily mix the two up. The names should say what each value holds, and behaviour must not change.

In the loop over `onlyCurrPeriodNormalFileBoIds`, two sets of insurance types are compared for each file. One is `currPeriodInsurTypes`, the keys of the current-period base info for that file. The other comes from `dclPersonDysGroupByFileBoIdAndInsurType.getOrDefault(fileBoId, emptyMap())`, and its key set is passed to `filterValidBoIdForIncreaseDclRecord`. That second map is named `lastPeriodInsurTypes`. That name is wrong on two counts. It is a map of declaration-person rows grouped by insurance type, not a set of types, and its source map says nothing about a prior period. Further down, the `groupingBy` over `dclPersonDys` uses a lambda parameter named `baseInfoDy`. That suggests it reads base-info objects, when it actually reads declaration-person rows by `entryentityitem.insuranceitem.insurancetypeattr.id`. Next to it, `currPeriodBaseInfoGroupByInsurProp` really is grouped from base info, so the shared wording blurs which side of the comparison is which.

I will name the map after its source: `dclPersonDysGroupByInsurType`, the per-file slice of `dclPersonDysGroupByFileBoIdAndInsurType`. The lambda parameter becomes `dclPersonDy`. I am not restructuring the comparison or pulling anything out into helpers. The goal is readability only, and a pure rename keeps the change easy to review. Elsewhere in the codebase the same kind of cleanup is happening: names built on `tmp` are being replaced with ones that state the content, such as `allFileBoIds`, `recordAddedFileBoIds`, `fileIdsWithoutBase` and `insuredStandardVersionId`. This file is part of that pass.

Both names are local: one is a loop-local variable and the other is a lambda parameter. They are not visible outside their blocks, so nothing else in the file needs editing. The new map name must not clash with anything already in that scope, and that still needs a quick check. No test should change result. The existing increase, decrease and adjust declaration tests should pass unchanged, and a compile is the main check.